The stub server's seeding helper class currently holds a lookup that finds a seeded user by WeChat code. It is really a read of the stub's user table, not a seeding action, and it sits among helpers that create orders, reductions and sign-in history. The lookup should live with other table-access code, and every test that finds the seeded user should keep working unchanged.

Today StubSeeds.user(st, wxCode) streams over st.users.values(), matches the wxCode against each user's openid, and throws if none matches. Every other StubSeeds method writes state: order, reduction, signedBefore, pointsToday. The lookup is the odd one out, and tests reach for it constantly to feed those writers. I'm moving it to the StubTables class under the same name and signature, with the same matching and the same throw-if-missing behaviour, and deleting it from StubSeeds. I'm not keeping a delegating copy in StubSeeds, because that would leave two names for one thing.

The callers then need updating. In this special-offers test, the two reduction calls switch to StubTables.user and get the import. MainMineTest, MainHomeTest and MainIntegralTest need the same swap. Any other caller of StubSeeds.user anywhere in the project still needs a search, since a leftover would not compile. Behaviour must not change. The existing tests, such as unlockedItemGoesToPay and the refresh case seeding spu 1003, are the check: they should pass exactly as before.